The test sources carry casts the compiler no longer needs: a String cast on a reflected field value in the post-bar test, and EditText/LinearLayout casts around view lookups in the login and authentication tests. They add noise and redundant-cast warnings. Tidy them without changing test behaviour.

In the post-bar test I pass the list's barId to ChatPeer.call through ReflectionHelpers.getField, wrapped in a String cast. getField returns a type the call site infers, so the value already fits the argument slot and the explicit cast adds nothing. The login and authentication helpers have the same problem: they cast to LinearLayout before a second findViewById and then cast the result to EditText. The findViewById in use probably returns an inferred view type, so neither cast is needed. Once the LinearLayout cast goes, that import is unused and should go too.

I am only dropping casts, not restructuring the helpers. The lookups, field names and call arguments stay the same, so nothing is reordered or renamed. One edge case is that the casts also worked as runtime type checks. Without them a mismatched type could fail later or in a different place, but the existing tests still exercise these paths. Compiling the tests and running them again is the check.